SubItemInfo exposes its album details through a public field called source2, a name that says nothing about what it holds. Readers of getCount and getSizeText must look up the type to understand it. The field should carry a descriptive name that matches its content.

Right now SubItemInfo takes an AlbumDetails in its constructor and passes its album to the GenericInfoItem super constructor with 0. It stores the AlbumDetails in a public final field named source2. getCount returns the total track count from that field, and getSizeText formats its duration through AppUtils.formatDuration. Nothing is broken. The name source2 is simply opaque, and the numeric suffix hints at a collision that no longer means anything. I am doing the same cleanup in other classes, for example arguments2, items2 and menuFilters4, so the naming should follow that pattern: drop the suffix and name the field for what it holds, which is albumDetails.

This is a pure rename. I will change the field, the constructor parameter and both getters together, and leave behaviour alone. The field is public, so any outside code that reads source2 directly will stop compiling. I still need to search the project for such references. The compiler will catch any I miss. A test should pin down that getCount and getSizeText return the same values as before for a given AlbumDetails.